TabWidgetHeader is hard to read and maintain. It builds its layout by hand on low-level machinery: a Measurer kept in remember, a hand-made constraint scope, a custom measure policy, a toggle handler, a neverEqualPolicy state used to force remeasure, a custom semantics updater, and the deprecated MultiMeasureLayout with its warning suppressed. All this just lays out a title, a caret and an optional subtitle. Rewrite the header with the ordinary ConstraintLayout API. Keep the same look, spacing, click behaviour and test tags, so it is easier to change and no longer relies on deprecated layout APIs.

The header now hand-assembles what ConstraintLayout normally does for you. It remembers a Measurer built from LocalDensity, a ConstraintLayoutScope, and a ConstraintSetForInlineDsl wrapping that scope. It keeps a boolean mutableStateOf shared between ContentMeasurePolicy2 and ToggleClickHandler, and a Unit state with neverEqualPolicy so the content can force a remeasure. It feeds all of this into MultiMeasureLayout under a deprecation suppression. Semantics come from a ModifierNodeUpdater keyed on the Measurer. The visible content lives in TitleSubtitleContent, which gets the title, subtitle, titleTextSize and the shared refs.

Nothing here needs that level of control. The layout is a title, a caret to its right and an optional subtitle below, so the problem is maintainability and the deprecated API, not behaviour. I will replace the whole apparatus with a plain ConstraintLayout call that takes the same modifier chain: wrapContentHeight, fillMaxWidth, clickable(onClick), vertical padding, and the "tag_clickable_tab_widget_header" tag. The isLargeScreen switch keeps the same values, 24dp/16dp padding and 28dp/20dp caret size. I will call it through the top-level isLargeScreen() helper instead of ConfigurationUtils, which I should confirm exists with the same meaning.

Inside the layout I compose the pieces directly, no longer through TitleSubtitleContent. The title is a Text styled from ThemeDefaults.defaultShapes' title() with the onSurface color from fallbackLocal. The caret is drawn with DrawIconText using Icons2.caretForward, titleTextSize and onSurfaceAlt. The subtitle is a Text tagged "tag_subtitle", using the subtitle() style in onSurfaceAlt, and is composed only when subtitle is non-null. For constraints I will use small constrain-block classes that appear to exist already: SpreadEndConstraints for the title, TitleConstraints for the caret, DividerStartConstraints for the subtitle. I remember each one keyed on the refs it reads, so recomposition does not allocate new lambdas. I have to confirm that these classes really encode the current arrangement, because the old placement logic sits in the measure policy and any mismatch would move things on screen.

I take five refs from createRefs and ignore the last two, so the reference order matches what these constraint classes expect. I could trim to three refs, but I would rather not risk changing IDs while I am still checking layout parity. I am not looking for a lighter form of MultiMeasureLayout. The point is to stop depending on it, and ConstraintLayout already caches its own Measurer internally.

Edge cases to check. A null subtitle means the subtitle ref is never constrained, so the layout's height must collapse to just title and caret. A long title must stay clear of the caret, which depends on how SpreadEndConstraints bounds the end. The click ripple has to cover the full padded area, as it does now, since the modifier order is unchanged.

After this, ContentMeasurePolicy2, ToggleClickHandler, ModifierNodeUpdater and TitleSubtitleContent may have no callers; I will search and remove them if so. The imports move from Measurer, MultiMeasureLayout, semantics and LocalDensity to ConstraintLayout, Text and the theme and icon helpers. Tests should pin down that the header tag is clickable and calls onClick, that "tag_subtitle" exists only when a subtitle is given, that the title text renders, and, if screenshot tests exist, that placement on large and small screens is unchanged.